The all-offers shop screen's view model can't be injected. Nothing in the view model component's map can build it, so the screen has no way to get one at runtime. The screen should get it from the same Hilt view-model factory as the support and FAQ screens. Its dependencies should come from the app component, so the offers list, activation and analytics work end to end.

Today the component's view-model map registers classes up to LinkAccountHelpFaqViewModel at id 504. Each entry goes through a SwitchingProvider whose switch builds the instance for that id. Any other id falls through to the default branch, which throws an AssertionError. So ShopAllOffersViewModel has no way to be built and needs both a map entry and a case of its own. I'll give it the next id, 505, in both places, so the map and the switch stay in step.

Its constructor takes an OfferActivator, three offers use cases (V1, V2 and V2 redemption), an IO dispatcher, the analytics service and an OfferExpiryText. The repository comes from the app component's offersRepositoryProvider. I'll fetch it once and share it, along with a single OfferMapper, across all the use cases and the activator, rather than asking the provider again for each one. The activator also gets its own GetOfferUseCase built on the same repository and mapper. That needs a braced case block to hold the locals.

The mapper and expiry text are plain objects, so I create them inline. I still need to check that OfferExpiryText can be built with no arguments. The analytics service comes from analyticsServiceProvider, not the analyticsTrackerProvider the FAQ models use, because the new shop tracking extensions are written against AnalyticsService. A test should check that the factory returns a ShopAllOffersViewModel for its class rather than hitting the assertion, and that the view model's use cases share the one repository.